The news module cannot build because of the VOD list fragment. Its view fields are annotated for binding but name no view ids, so the loading view, list, refresh layout and video player are never tied to the layout. Its watch-time reporting also calls the point service through a method the service probably no longer has. I want this fragment to compile, bind its views from its layout, and keep reporting video watch time as it does now, since the video list and point rewards depend on it.

Today every `@BindView` in `VodListFragment` is bare. ButterKnife needs a constant view id on each one, so these fields never get bound and the annotation processing fails. The fragment lives in a library module, the newstwo component. There `R.id` values are not compile-time constants, so they cannot go inside an annotation. The usual fix is to import the generated `R2` class and use `R2.id.base_loading_view`, `R2.id.recyclerView`, `R2.id.refreshLayout` and `R2.id.video_player`. Those names have to match the ids in the fragment's layout, and I still need to check that. I could drop ButterKnife and call findViewById, but the sibling fragments and holders in this module need the same `R2` pattern, so I'll stay consistent with them.

The watch-time block calls `pointService.addPoint`. The `PointService` API now probably exposes `trackBehavior` instead, and I need to confirm it takes the same behavior, string id and numeric duration. Only the method name changes; the logic stays as it is. If `lastResumeTime` is nonzero and `isInterval` is true, it reports 300 and restarts the timer. Otherwise it reports the elapsed seconds and clears `lastResumeTime` to zero. The check on `lastResumeTime` keeps a stop from counting twice, and I want to keep that.

Other files in the module need the same `R2` treatment. Tests should check that the module builds and that the bound views are non-null after the view is created. They should also check that `trackBehavior` gets 300 in the interval case, gets the elapsed seconds otherwise, and is not called when `lastResumeTime` is zero.